Activities override the HTTP result callbacks under different names: onResponse, onResponseError, onHttpSuccess, onHttpResult. The wallet screen still uses onResponse and onResponseError. Every screen should override one shared callback name, so responses and errors are delivered to them and the project compiles.

WalletActivity overrides onResponse and onResponseError with @Override. It dismisses the progress dialog and completes the pull-to-refresh in the response path, and branches on event.requestType, for example 18 and 49. The base activity's callbacks are being settled as onHttpResponse and onHttpError. Once that happens, these @Override methods no longer match anything and the build fails. If the annotations were simply dropped, the code would compile, but the handlers would never be called, and the list would keep refreshing forever. So I rename the two methods and keep their signatures and bodies as they are. WalletActivity already reads requestType, which is the field HttpResponseEvent exposes, so it does not need the type-to-requestType fix that FindPassActivity and OrgRegisterActivity need.

The other activities get the same rename. Other subclasses of BaseActivity that are not part of this set still need a look. A useful test posts an event with requestType 49 and a non-OK status and checks that WalletActivity's error dialog appears. A second test checks that a success event ends the refresh.